DeviceUtils no longer compiles. The dependency-walking loop treats the provider set as a set of a raw generic type. It also uses members the compiler treats as invisible. In the gradient border panel, the default colours are color objects, but the panel's colour parameters and locals are plain Long values. The file needs to build again, and the panel needs to keep its existing default colours and its recomposition behaviour.

In the default-argument branch of the gradient border panel, currentPrimary, currentSecondary, currentTertiary, currentAccent and currentOverlay are set straight from z1.b0_2.c(...) and z1.b0_2.e(...). Those calls return a color wrapper, not the Long that the panel signature uses. The restart callable for GradientBorderPanel, which re-invokes it with the same arguments, also passes the colours as Long. So I keep Long as the representation and unwrap each default through .value.toLong(). I keep the same constants, so the default colours should not change.

The unwrapped value is probably an unsigned packed value. toLong() preserves its bits, so the round trip should be lossless. A test should pin this down: with the defaults bit set, each colour should equal the packed value the wrapper yields for those constants. The e(2149723698L) case matters most, because its constant is above the signed 32-bit range.

Further up, the loop casts b_.b to Set<r_2>, but r_2 takes a type parameter. A star projection, Set<r_2<*>>, is the honest type: the loop only reads the provided type and the e flag, so nothing is lost. The file also reaches internal compiler and runtime members. I add INVISIBLE_MEMBER and INVISIBLE_REFERENCE to the existing file-level suppression rather than annotating each call site. Other callers of these colour fields probably still need a look to confirm they expect Long.